The same twelve picked marker coordinates (27, 27, 81, 81, 48, 144, 48, 144, 50, 50, 50, 50) are copied across the measurement screen tests. ProcessTest keeps a private copy but still writes the array inline in two tests, and RulesTest keeps its own private copy. If the recorded test frame ever changes, every copy has to be found and edited by hand, and a missed one quietly tests different markers. I want one shared definition of the picked markers that every measurement screen test uses, so that all the tests stay in step.

Right now ProcessTest declares a private static PICKED array and uses it in two tests. The level picking test and the processing test each still build the same twelve floats inline with new float[]{...}. RulesTest has its own identical private PICKED. So there are four spellings of one set of marker positions. They all describe the same thing: where the four markers sit on the frame that MeasureScreens.recorded() provides.

Since the values belong to the recorded frame, the natural home is MeasureScreens. That helper already supplies the site, the recorded measurement, upload and until, so the coordinates should live next to the frame they describe. I'll add a package-private static final float[] PICKED there, with a short doc comment saying these are the image coordinates of four markers picked on the recorded frame. I could make ProcessTest's constant package-visible and have RulesTest borrow it, but that would tie one test class to another for no good reason. A shared helper is the cleaner choice.

Then I remove the private constants from ProcessTest and RulesTest and point every call site at MeasureScreens.PICKED, including the two inline arrays. The values are the same in every copy, so no test changes what it checks. The array is shared and mutable, though, so it relies on setMarkersCoordinates not writing into its argument. That probably holds, but it still needs a look. If it doesn't, handing out a clone would be the safer move. Other test classes in the package may carry their own copies as well, so I should search for the literal before I finish.

No new test is needed, because this is a test refactor. The existing tests are the check. The level picking, processing, curve, drag and rules tests should all pass exactly as before, which shows the shared constant matches each earlier copy.